The photo gallery screen (the activity with the grid or list of photos) does not build cleanly against the Android support library. Its storage-permission check and the rationale dialog call classes and methods with unclear short names that are not the library's public API. Its grid spacing and content ad calls also no longer match the helpers the rest of the app uses. The screen should compile, ask for storage permission with a normal OK/Cancel rationale dialog, and keep its grid spacing and bottom ad.

In the setup code, when layoutType is 1, the screen adds a GridItemDecoration to the RecyclerView. It then fills contentAdLayout through ContentAds.load. In the item action path it saves pendingPosition and checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. When a rationale is needed, it builds a dialog with android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(). These names are unclear and do not resolve against the support library. The dialog chain also hides which button is which. I'll use ContextCompat.checkSelfPermission and an AlertDialog.Builder that sets the message, an android.R.string.ok positive button and an android.R.string.cancel negative button, both wired to the existing dialogClickListener, then calls create().show(). That keeps the listener's behaviour and makes the buttons explicit. The sibling content screen is getting the same dialog fix, so both screens stay consistent.

The grid decoration becomes GridSpacingDecoration, still added only for layoutType 1. The ad call becomes AdBanner.show with AdConfig.Placement.BOTTOM. The base class says AdBanner.show asks shouldShowAds, which is now abstract there, so this activity probably needs an implementation. Its other overrides, such as getActivityClassNames and showRatingPrompt, still need a look. A test should pin down three things: a denied permission with rationale shows OK and Cancel, both routed to dialogClickListener; the decoration appears only in grid mode; and the banner goes into contentAdLayout.